The song tag editor screen calls its libraries through short, unclear names such as g_2.b(context), u.b(...) and a.b.b.a_2 that do not match the public APIs of RxJava, Glide, Material Dialogs or the support ActionBar. That makes it hard to read or review and keeps it from building against the real dependencies. Its calls to the music database and to the language preference also no longer fit the current helper names and types. The editor should use the libraries' documented APIs and the current project helpers, and it should behave exactly as it does now.

Right now the editor works, but almost every library call goes through a name that says nothing. The disposable container is an a.b.b.a_2 that is disposed with a(). Genre lookup builds a u through u.b(...) and schedules it with b(a.b.i.a_2.c()) and a(a.b.a.b.a_2.a()). Glide requests are chains of g_2.b(context).a(...).a(...). The discard dialog is a com.afollestad.materialdialogs.f.a_2 builder driven by a, b, c and d. The action bar is set up with b(true) and a(title). None of this can be checked against library documentation, and it has to match the public APIs that the rest of the project is moving to.

My plan is a name-for-name translation that keeps the behaviour. Each short call maps to one public method, and the argument it takes tells me which. On the Rx side, u becomes Single, x becomes SingleOnSubscribe, and emitter.a becomes onSuccess. The subjects' a_ becomes onNext. The two schedulers map to Schedulers.newThread for the genre query and the save, and Schedulers.io for the cover-cache step. I need to keep that split exactly as it is, so that nothing moves to a different thread. The main-thread scheduler becomes AndroidSchedulers.mainThread. The cover step is a Completable built with fromAction, and it still calls saveTagsInBackground only after the Glide disk cache is cleared and the 8209 message is posted. If that step fails, the error is only reported and the save is skipped, as before.

For Glide, the listener's two callbacks become onException and onResourceReady on a RequestListener typed with GlideDrawable. The fallback path that loads ic_music_default_big with blur and colour filter still returns true. The array of transforms goes through bitmapTransform with a BitmapTransformation array. In the plain loads the first drawable argument is the placeholder and the second is the error image. In showCover, the d(), a(true) and NONE calls become dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.NONE, so a freshly cropped file is never served from a stale cache. I am tempted to tidy the repeated transform arrays into a helper. I won't, because this step is only about names and a pure translation is easier to review.

onDestroy keeps tearing down through dispose(). The fragment elsewhere uses clear(), because it outlives its view. The dialog becomes a MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The discard analytics event still fires only on the negative button.

Some calls into project code also have to line up. The language preference is probably an int now, so attachBaseContext needs to take it as one, and LocaleWrapper.wrap must accept that. The database helpers become getGenreOfMusic, getOrCreateArtistId, getOrCreateAlbumId, updateMusic, getGenreIdByName and saveGenreMaps. I still need to confirm that each one keeps the old meaning. That matters most for the -1 "not found" result from the genre id, and for the boolean that updateMusic returns, which decides whether the genre step runs at all. The sibling album editor, the theme chooser and the playlist fragment get the same treatment, so the mappings should stay consistent across them.

A test should cover the behaviour, not the names. Saving with nothing changed should emit true and finish without writing. A failed song update should emit false and skip the genre mapping. A pending cover should clear the cache before the tags are saved. A result that arrives while the activity is paused should still be dropped. After recreation with a pending crop, the cropped image should be shown, and the default art should appear when loading fails.